The mMyRankTv lookup in GameRankShareFragment's view binding uses a bare integer view id (2131299293), while every other field there uses a named R.id constant. It should refer to its view by name. Then the lookup stays correct when resource ids are renumbered, and readers can tell which view it means.

Today, GameRankShareFragment_ViewBinding binds mMyRankTv with findRequiredViewAsType and a raw id, 2131299293. Its neighbours, such as user_score_tv and screen_share_qr_img, go through R.id. A literal like that is only valid for one particular build of the resources. If the id table is renumbered, the call will probably fail at bind time, because findRequiredViewAsType throws when the id is missing or the view has the wrong type. It could also bind a different TextView without any error. Nobody reading the number can tell which view it is meant to be.

The fix is to use R.id.my_rank_tv. The other lookups in this constructor already use R.id without a new import, so R is probably already in scope here. I still need to check that my_rank_tv exists in the layout this fragment inflates and that it is a TextView. The same cleanup runs across other binding and adapter classes. In three of those files, R has to be imported. A test should inflate the share fragment and check that mMyRankTv is non-null and is the intended view.